The demo code in the persister classes names its local Metric variable `Metric`, the same name as its type. This breaks Java naming convention and makes reads like `Metric.addField(...)` look like static calls. The variables should get conventional lower-case names, and behaviour should stay the same.

In the CategoryNormalizationPersister demo block, the code gets the "categorizePersister" bean and builds a Metric named "categorize". It sets its status to Success and adds four fields, mapped-category, scheme, canoncial-category and fail-reason. It then passes the Metric to persist. The local is declared as `Metric Metric`, so every later use reads like a static call on the class. It compiles only because Java resolves the local first. That hurts readability and will confuse anyone who later adds a real static call on Metric in this scope. Renaming to `metric` is the plain fix. There is no need for a more descriptive name, because the sibling persisters take the same pattern and should stay consistent.

This is a pure rename. The field keys and values stay as they are, including the odd "canoncial-category" spelling. I leave it because persisted data or column mappings probably depend on it. The same rename goes into AttributeNormalizationPersister, DownloadPersister, ComponentInfoPersister and SearchQueryPersister. In ComponentInfoPersister the variable is reassigned twice, so those reassignments need the new name too. No behaviour changes. It is enough that the code compiles and the demos persist the same rows as before.